CommonUtils.openMessageActivity and the WeChat image sharing in ImageLoader reach the application class and the chat screen by name through reflection. Renaming or moving one of these classes still compiles and then fails silently at runtime: the chat never opens, or nothing is shared. I want these helpers to refer to the classes directly, so the compiler catches such breaks and the code is easier to follow.

Today openMessageActivity looks up com.bralavio.user.SSApplication with Class.forName, invokes getCurrentChild reflectively, and treats any exception as "no child." It then builds an Intent with setClassName and a hard-coded string for PMessageDialog2Activity. So a rename does not surface as a compile error. The helper just logs "no current child" or crashes when the intent starts. The comment says the indirection exists so the network layer does not depend on the application at compile time. Since everything is in one module, that decoupling probably buys nothing and hides mistakes. I'll import SSApplication and PMessageDialog2Activity, call SSApplication.getCurrentChild() directly, and use new Intent(activity, PMessageDialog2Activity.class). I'll trim the comment to match.

The null-child guard stays, with its early return and log. The extras stay the same. I'm dropping the catch-all, so an exception thrown inside getCurrentChild will now propagate instead of being swallowed. That's acceptable and more honest. ImageLoader has the same pattern in appWxApi, so I'll replace it with a direct read of SSApplication.wxApi and keep the null check before sendReq. A test should confirm that with no current child nothing starts. With a child set, the intent should target PMessageDialog2Activity and carry easemobName, childUserId and childName.